Every DB helper repeats the same greenDAO code for two jobs: deleting all of a device's or sub-user's records, and fetching the newest record by some ordering column. Fixing or changing either pattern now means editing many files. I want each pattern written once and the helpers to use it, with no change in behaviour.

In DBTempHumidityWiFiHelper, delRecord builds a query on DeviceId, runs buildDelete().executeDeleteWithoutDetachingEntities(), and then calls detachAll() so the identity scope holds no stale entities. getMaxId orders by MaxId descending, applies limit(1).unique(), and returns 0 when the result is null. The temp-humidity, baby, height, thermometer, sphy, forehead and coffee helpers repeat these same chains with only the DAO, the ordering property and the conditions changed. I am putting them in a small shared DBQuery class with a generic delete(dao, condition) and newest(dao, orderProperty, conditions...). Each helper's own method names stay as they are, so callers are not affected.

newest has to accept varargs conditions. DBSphyHelper.getMaxByUser passes two, AppUserId.eq plus BpId.isNotNull, so this overload is required. delete has to keep the detachAll step, or cached entities could outlive their rows. The null-to-0 fallback stays in the callers. Tests should check that newest returns null for an empty table and the highest-ordered row otherwise. They should also check that delete removes only matching rows and that a deleted entity cannot be loaded again afterwards.